The sticker catalogue's gallery path has no test: nothing checks that choosing your own image goes through the crop screen and that the cropped result comes back to the editor with the image path and the gallery-sticker flag set. This flow needs coverage so regressions are caught.

In CreateYourOwnTest there is a private helper, crop, that takes a BackgroundActivityPortrait. It reads the next started activity through shadowOf, asserts that it is UCropActivity, builds that screen with Robolectric, taps its crop button and hands the result back to the caller, returning the cropped Uri. The sticker screen probably starts the same UCrop flow after a gallery pick, so the new StickerCatalogueTest wants to do exactly these steps on the stickers activity. Copying the helper would mean two copies to maintain. Nothing in it needs the background screen specifically; it only uses shadowOf on the activity.

So I widen the parameter to Activity, make the helper public static so the other test class can call it, and make the doc comment general. The background test still passes a BackgroundActivityPortrait, which is an Activity, so it should keep working. The new test then checks that the result is RESULT_OK, that img_path equals the cropped Uri, and that is_galley_sticker_click is true.